The voice recorder screen misbehaves in three ways. If I press the record button again right after a very short take, the timer counts too fast, as if two clocks were running. If I hold the button to the 60-second limit, the recording stops and the button disappears, but the screen stays open and hands nothing back, so the take is stranded. If the recorder cannot start at all (for example, it cannot write its file), nothing tells me, and the screen acts as if it is recording. I want one correct clock per take, and the take returned at the limit. When recording cannot start, I want a clear "录音失败" message and no take reported.

Each press starts a background timer thread. The thread zeroes mRecord_Time and loops while mRecord_State is RECORD_ING. Every 200 ms it adds 0.2 s, then reads the volume and posts it if the state is still recording. When the time reaches MAX_TIME, it sends message 0. The only stop condition is the state leaving RECORD_ING. If a short take is released and a new one starts before the old thread wakes, the old thread sees RECORD_ING again and keeps going, so two threads both add to the same mRecord_Time. The old thread also adds its 0.2 s before the post-sleep check, so even a released take adds a tick. These fields are written on the main thread and read on the worker without volatile, so visibility is not guaranteed either.

I give each take a number by incrementing a counter when its thread starts. The thread captures that number and runs only while the state is RECORD_ING and its number is still the current one. The increment of time moves inside the post-sleep check, so a stale or released thread adds nothing. I considered interrupting or joining the previous thread instead. A take counter is simpler, and it cannot block the main thread. The time, state, volume and take counter all become volatile.

At the limit, the handler already keeps the file and hides the button, but it never sets a result, even though no new take can start from this screen. Returning RESULT_OK and finishing there makes a timed-out take behave like a released one. I still need to check that the caller handles that result the same way in both cases.

When startRecording throws, the code only prints the stack trace. The state stays RECORD_ING and the light animation keeps running. The timer probably still starts, so on release the half-made take is probably treated as real. In the catch block I stop the animation and set the state back to RECORD_NO. I also delete the file at mRecordPath and show "录音失败", so that release then does nothing.

A test should check four things. A quick second press after a short take shows at most about 2″ after two seconds. Forcing mRecord_Time to 60 makes the screen finish with RESULT_OK. A temp path blocked by a plain file yields the "录音失败" toast. In that failure case the screen stays open.